The title-bar fields in our activities have numbered names such as titleBar4, titleBar8 and titleBar13. The numbers carry no meaning, and they make the same field look different from one screen to the next. Each activity should refer to its CustomTitleBar by one consistent, descriptive name, so the code is easier to read and to search. Behaviour must not change.

In this upload activity the CustomTitleBar field is called titleBar4. It is found by ResourceIds.Id2.title and used only to set the centre text, which depends on orderType: 0, 1 or 2. For case 2 the code also shows the order_huoqu button. Other activities follow the same pattern under different numbers: titleBar3, titleBar5, titleBar7, titleBar9, titleBar12, titleBar13 and more. The numbers suggest ordering or shared state that does not exist, so I'll name the field customTitleBar everywhere.

A base-class field in PackActivity might look like the neater fix. But each activity binds the view at a different point (onCreate or bindTitleViews) and uses different visibility modifiers, so I'll keep a local field per class and rename it. This is purely a rename. I need to change the declaration and every use, including the use inside ZhongTongClientMainActivity's inner ChromeClient class. I also need to check that no subclass or other code still refers to the old names, and that no class already has a customTitleBar field the rename would shadow. There is no new behaviour to test; a successful compile plus a quick look at each title is enough.